The keypad controller hides the clear button when the toggle-clear-button setting is off, but the button should stay visible in that case too. Also, each time the keypad loads its key-click sounds, the previous SoundPool is never released, so audio resources pile up when keypads are reopened.

In TransKeyCtrl, the branch for a non-null clearButton with settings.toggleClearButton false sets the button INVISIBLE. The wanted behaviour is for it to remain VISIBLE there as well. So I change only that call. I keep the existing branch structure and the null check rather than reworking the surrounding conditions, which keeps the change small. A test should show that the clear button is VISIBLE when toggleClearButton is false.

loadSound assigns a fresh SoundPool(5, STREAM_MUSIC, 0) on every call and drops the old reference without calling release(). Since the keypad can be set up more than once, each pass probably leaks the native pool. Before creating the new pool, I release the existing one if soundPool is non-null. On the first call it is null, so nothing changes there. TransKeyDialog, TransKeyPopOver and TransKeyWebCtrl each have their own loadSound and get the same guard. A test should load sounds twice and check that the first pool was released and the second one still works.